Local variable names in the Samsung notch detection class break Java naming conventions. One looks like a member field, and another starts with a capital letter, so it reads like a class name. This makes the notch-detection code harder to read and maintain. The names should follow standard lowerCamelCase for locals, and behavior must stay exactly the same.

In the notch-check method of SamsungNotch, the string read from the "config_mainBuiltInDisplayCutout" resource goes into a local called mConfigNotch. The "m" prefix suggests a member field, which it is not. In the size method, the object returned by invoking getDisplayCutout reflectively is held in a local named DisplayCutout. That is capitalized like the framework type, so it reads as a class reference when it is actually an instance. I'll rename them to configNotch and displayCutout. That fits the same naming cleanup across the other notch and billing classes, such as the AndroidNotch variable that becomes displayCutout.

Both variables are method locals, so nothing outside the method depends on them. The reflection strings ("getDisplayCutout", "getBoundingRects") and the null and TextUtils.isEmpty checks stay exactly as they are. I'm not considering any logic changes here; this is a pure rename. I have to be sure every use is updated, including the invoke(...) target and the getClass() receiver. In this file a missed one would hit the class name and fail to compile, or silently refer to something else. Existing behavior checks on notch detection should pass unchanged, and a compile is the main thing to confirm.